The navigation helpers on the home screen's directions have vague, overloaded names such as actionWithId, which is used for both an article id and a web URL. Call sites cannot tell where they lead. Each destination should get a clear, unambiguous name so navigation code reads correctly and is harder to misroute.

In this provider, a tapped list item routes by its item type. Articles call HomeFragmentDirections.Companion.actionWithId with the item id. Video and voice items call actionWithVideoId. Question items do nothing. On HomeFragmentDirections, actionWithId is overloaded: the long version builds the article-details action, and the String version builds the HTML-fragment action. The banner provider passes a link string to that String overload. So the same name sends the user to two different screens depending only on the argument type, and that is easy to get wrong. I am renaming the directions methods after their target fragments: toArticleDetailsFragment, toVideoDetailsFragment, toCurriculumListFragment, toHtmlFragment and toOfflineFragment. Naming by destination lets the call site say where it goes, and it matches the names I am giving the other directions classes.

Here I only switch the two calls to the new names. The routing logic stays as it is: video and voice still share the video route, and question stays empty. Every other caller also has to move to the new names, including the fun-button and banner providers. Whether those call sites stay correct is a compile-time matter. A test could still check that an article tap produces the article-details action with the right id, and that video and voice taps produce the video-details action.